The send-face-key screen builds its date picker and draws its QR codes through short, unclear names: a picker type `a_2`, a builder `a_2.a`, a listener `a_2.b`, chained calls `.a(...)`, a show call `.e()`, and an encoder `com.qingmei2.library.a.b(...).a(...)`. These do not match the published APIs of the pickerview and QR libraries the app uses, so the screen probably does not compile against them. Even if it did, no one can tell what the calls do. The screen should use the libraries' real, readable API and keep the same date limits, selection handling and QR display.

Right now the activity keeps a `datePicker` field typed as `a_2`. It builds the picker with `new a_2.a(context, new a_2.b() { public void a(Date, View) ... })`, then chains `.a(boolean[])`, `.a(startDate, endDate)` and `.a()`, and later opens it with `datePicker.e()`. The QR image is drawn in two places, when the popup is filled and when the refresh icon is tapped. Both use `new com.qingmei2.library.a.b(ctx).a(qrContent, faceKeyQrImage)`. None of these names say what they do. I expect they do not resolve against the picker and QR libraries the project builds with, and that is why this screen needs work.

The fix is to call each thing by its real library name. The picker becomes `TimePickerView`, built with `TimePickerView.Builder` and an `OnTimeSelectListener` whose callback is `onTimeSelect(Date, View)`. The chain becomes `setType(...)`, then `setRangDate(startDate, endDate)`, then `build()`, and the picker opens with `show()`. The QR calls become `com.qingmei2.library.encode.QRCodeEncoder(ctx).createQrCode2ImageView(...)`. The method really is spelled `setRangDate`; `KeyDetailActivity` has to move from `setRangeDate` to that spelling as well, so I am matching the library and not fixing a typo. I could instead wrap the libraries in small helpers of my own. That would add a layer for no gain, and other screens such as `KeyDetailActivity` already call the builder API directly.

Behaviour must not change. The type array stays `{true, true, true, false, false, false}`, which means year, month and day only. The range stays from `startDate` to `endDate`, and `endDate` is still set to month 11 of 2030, day 11; the comment explains that month 11 is December. The body of the selection callback stays the same. The start is still today's date from `DateUtils2.getCurrentDate()`, the end is still the formatted picked date, and the preset radio buttons are still unchecked. The keyboard is still hidden before `show()`. On the refresh path, the network check, `updateQrcode` and the 120000 ms timer stay in the same order around the encoder call.

One edge case needs care. Both QR call sites must pass the same `qrContent` and `faceKeyQrImage` as before. The popup path uses `this`, while the refresh listener is an anonymous class and must keep `SendFaceKeyActivity.this`. If I swap the context, it either fails to compile or passes the listener instead of the activity.

The same unclear names appear elsewhere, so I will fix them in one pass. `AddLockActivity` gets the same picker changes. Its `SharedPrefsUtils` import also has to point at `uidt.net.lock.util`, because it still imports from `utils`. `TemporaryKeyActivity` ends its chains with `.a()` and opens its pickers with `.e()`. `ShengChengActivity` uses the old QR call. The `UpdateDialogUtils` that `AddLockActivity` imports needs a proper home in `uidt.net.lock.util`, so that has to be added. Before I finish, I will search the whole project for any other `a_2` or `library.a.b` use.

A test should check that tapping the choose-date view opens a picker with only year, month and day. It should check that the picker's range runs from the start date to the 11th of December 2030. Choosing a date should fill the date text from today to the chosen date and clear all the preset radio buttons. It should also check that the QR image appears in the popup and is redrawn after a refresh tap while online.